Opening the age selector or route selector from the walking ticket checkout does nothing today: the navigator only logs that the screen is not in this build. Users need to be able to pick an age (and a route) and have that choice returned to the checkout. The age selector fragment also has to compile against the names the rest of the flow actually uses.

The age selector fragment uses several names that nothing resolves. It imports no `OpenRouteById`, `Effect` or `TimestampedEventImpl`. Its row click passes `it.ageId`, but the list items the adapter hands back expose `id`. The extension `ScreenEvent.toTimestampedEvent` maps a `ScreenEvent.Raw` that the flow never produces. The store's labels are `AgeSelectorLabel`, which is just `RouteLabel`, so the mapping has to switch on `RouteLabel.Open` and turn its `id` into a `TimestampedEventImpl`. For that to type as `Effect`, `TimestampedEvent` must also be an `AgeSelectorEffect`. `RouteEvent` has to stop being internal so the fragment can send `OpenRouteById` to the store. I bring these in with imports from the SDK package, aliasing `AgeSelectorEffect` as `Effect`. I don't rename things in the fragment body, which keeps the edit to the fragment small.

The navigator side is the real user-facing gap. `openAgeSelector` and `openRouteSelector` need to push the bottom-sheet fragments with their args and return `wire.observe` on a per-selector key. `setResult` and `onRouteSelected` publish the chosen id back on those keys. A test should pin down that choosing an age publishes `AgeSelectorNavResult` with that age's id under the age key, and that nothing reaches the route key.